On the reply thread screen, live socket events for the room are applied to the open post no matter which post they concern. If a classmate reacts to, edits or deletes any other post in the same admin chat room, the thread I'm reading takes on that post's reactions or contents, or closes as though my post were deleted. Only events about the post that is open should change or close the thread, so that activity elsewhere in the room leaves the open thread untouched.

Right now the socket handler in FeedReplyFragment checks only the event name and that the topic equals "adminchat:" plus roomID. That holds for the likeDislike, message and messageDelete branches. The topic covers the whole room, though, and not a single post. So a "message" event for any post replaces getDataItemValue with the server copy of that other post. A likeDislike event rewrites the reaction lists and calls setFeedValues. A messageDelete event calls onBack() and throws the user out of a thread that still exists.

My fix is to add a third condition to each of those branches so that it only runs when the post id in the event payload matches getDataItemValue.getId(). The three payloads differ. A "message" event carries the post itself, so its id is data.id. messageDelete carries data.message_id. likeDislike nests one level deeper, at data.data.message_id. I'm comparing with equals against the string from getString, which assumes getId() returns a String. I should check that, and also check what happens when the server sends the id as a number. Events that fail the check fall through to the next else-if. That should be harmless, because the later branches presumably test for other event names, but I want to confirm it. I'm leaving the reply-level branches above alone, since they already handle comment events.

A test should open a thread, push likeDislike, message and messageDelete events for another post in the same room, and assert that the subject, the reactions and the open screen all stay the same. The same events for the open post should still update the thread or leave it.